The GameView methods startBattle, endBattle and isInBattle are misnamed. They push and pop the scripted scene state, state 49, which locks the player and focuses the camera; they do not run a fight. Callers like LevelScene read as if a battle starts. The names should describe what the methods do.

LevelScene.startCutscene calls view.startBattle(true), sets focus on itself, cancels the player's action and moves to state 0x226. advanceStage calls endBattle, unlocks the player and clears focus. isVulnerable checks isInBattle so the scene can only be hit in state 0x209 when no scripted sequence is running. In GameView, startBattle fades, requests a jump to state 49 and sets skipTransition. endBattle fades back in, clears prompts and pops the state. isInBattle only checks whether state 49 is on top. None of this is a battle. It is a cutscene mode, and the name misleads anyone reading boss or scene code.

I rename the three methods and leave their bodies alone, so nothing changes at runtime. Renaming by hand instead of keeping deprecated aliases means every caller has to move. That includes the boss and enemy sprites, StageScene, WanderSprite, MisCutscene and StagePlayTest, and probably more that I still need to grep for. The existing test, which checks that state 49 is pushed and then left after the end call, should still pass under the new names.